The download tracker's "is this downloaded?" check and the audio DAO's delete-by-content-id call have names that read unclearly at call sites and do not match how they are used. Give them clearer, consistent names and move every caller over, with download-state behaviour unchanged.

In DownloadStateUpdater, when a DownloadedAudio row exists for the fragment's content, the code asks fragment.downloadTracker whether the file at downloadUrl is really on disk. If it is not, it removes the stale row through the downloadedAudioDao, keyed by fragment.contentId as a string. Otherwise it sets downloadState to 4. The logic is sound. The problem is the naming: isFileDownloaded and deleteDownloadedAudio sit awkwardly next to the rest of the tracker and DAO API, and the delete name hides the fact that it deletes by content id.

I am renaming the tracker method and the DAO method at their definitions. I am not adding aliases, which would leave two names for one operation. Then I point this caller at the new names. The branch structure, the content-id key and the state value stay exactly as they are. The tracker class, the DAO interface and any other callers probably need the same update, and I still need to look for those. A test should check two cases: a row whose file is missing is deleted by content id, and a row whose file exists leaves the state at 4.